Choosing "Play back collection" from the overview menu does not play anything back today. It should replay every test run of the listed solutions one after another, asking for each run's verification. Afterwards it should return to the overview and say that all test runs are finished, so a whole collection can be checked in one go.

Right now the overview test opens "Play back collection (1 solutions)" and then has to long-press Tour and tap "Play back test runs (2)" by hand before anything plays. The collection entry only gets as far as the per-solution menu. The single-solution playback already replays a test run, asks the user whether it is valid, and sends the results, as the playback tests exercise. So I want the collection to drive that same per-run flow in sequence rather than build a second replay path. With the served list, only Tour has test runs, and it has two of them. The collection should therefore play two runs, each ending with the verification query, and then come back to MobileTogetherActivity.

For the test, I pin down several things. Picking the collection entry should bring up the first verification query. Answering Yes should bring up the second. The final Yes should land on the overview with the all-test-runs-finished toast. Holding Tour afterwards should still offer "Play back test runs (2)", so the per-solution entry stays available.